Several paged lists in the app, such as the template list for a theme, fans, an author's works, print styles and orders, need a check that they keep loading after a full page until the server has nothing left and the footer reads "没有更多数据". Today only the first page or two is exercised, so a list can stall early and go unnoticed. The local music search should also match against all songs using what is in the box now, not narrow the previous results. Tests must catch both problems.

In this test class the template screen has no paging coverage at all. The music search check types "海" and then "海风". That cannot tell searching the full song list apart from filtering the rows already on screen, because every match for "海风" also matches "海". If the search narrows the current results, the test still passes. So I will change the second query to "光". "晨光" drops out under "海", so it can only come back if the search starts again from all songs. I will assert that "海风" disappears and "晨光" returns, and keep the existing clear-and-"摇篮曲" steps after that.

For the templates, the stub server's default data is too small to fill a page. The shared base is getting a helper that restarts the server on an edited copy of data.json and another that clones a table's first row. With them I will add 19 more templates with fresh ids starting at 7. The list lives in ADTemplateFragment inside ADTemplateActivity, so I have to wait for the fragment to attach before I take its recycleview. Then I scroll page by page until the footer shows the end text, and assert the final item count of 23. That count includes any header or footer rows. It pins down two things: every page was fetched once, and loading stopped at the end. It is not a bare "more than one page" check.

The same pattern goes into the fans, author works, print styles and orders tests. If any of these fail, the cause is probably in how each screen decides whether there is a next page. That code still needs a look screen by screen, and I should not guess at it from here.